When the mouse is over an item, the tooltip shown to its left draws the upper-cased display name. The background box and the text position are sized from the item's internal name, though. When the two names differ in width, the box is too wide or too narrow and the text is misplaced. The tooltip should fit the text it shows.

In ItemElement, the hover branch runs when contains2(mouseX, mouseY) is true. It draws a rounded rect whose left edge is x - 9 - w - 6 and whose width is w + 7, then draws the text at x - 11 - w. The string drawn is item.getDisplayName().toUpperCase(). However, w is computed from fontRenderer.getWidth(item.getName().toUpperCase()) in all three places, so the geometry follows a different string from the one rendered. I will measure the display name everywhere. I could compute w once into a local, which would be tidier. Keeping the existing inline calls changes less, so I am only swapping getName for getDisplayName in the three width calls.

I am also updating the comment to say the width is that of the display name. The arithmetic stays the same: the box spans x - 15 - w to x - 8, and the text sits 4 px in and 2 px down. Other call sites that size things from getName when they show getDisplayName probably need the same check. A test should confirm that the box's left edge and width follow the display name's rendered width when it differs in length from getName.